On the registration step where users pick interest labels, nothing appears to stop someone from selecting as many labels as they like. Selection should be capped at five, and trying to pick a sixth should tell the user why it was refused.

Right now the registration test only taps the first and third labels in the flow layout under `ChooseLabelsFragment`. It then reads their `labelText` tags and finishes. Nothing checks an upper limit, and the fragment probably never enforces one. I need the label chooser to stop at five selections. On a sixth tap it should leave that label unchecked and show the toast "只能选择5 个选项！". I prefer refusing the tap with a message over greying out the remaining labels. The message tells the user why the tap did nothing, and any label can still be picked again once one is freed.

The test should tap six labels in a row and assert that the latest toast is that exact text. It should also assert that the sixth child, cast to `Checkable`, is not checked. For that cast to work, the label views must actually expose checked state through `Checkable`, and I still need to confirm that in the adapter. The test then taps labels 1, 3 and 4 again to deselect them, so deselecting at the cap has to keep working. That leaves labels 0 and 2 selected, which lets the existing tag reads and completion assertions stay as they are.